After a phone-code login, the phone account is saved with the user name in the slot meant for the display name. Wherever that saved entry is shown again, the wrong name appears. The saved record should carry the player's nickname so the shown name is correct.

In the phone-code login success path, HySdkPhoneLoginActivity saves the last login type as 2 (phone). It then calls HySdkLocalCache.savePhoneLoginPreferenceData with telPhone, uid, iconUrl, token, userName, two empty strings, and str. A nickName value is probably parsed from the login response alongside userName in the same handler. The fifth argument should be that nickname. Passing userName stores the account identifier where the display name belongs. The fix is to pass nickName there, because the other arguments are already correct. I won't change the cache method's signature. I should check that nickName is non-null when the server omits it, and whether other screens that save phone accounts have the same mix-up.

A test should go through the real screen: request a code, type it, log in, wait for the screen to finish. It should then assert that the saved phone preference holds the nickname from the server, not the user name.